In WordIndex, both loadSaIndex and loadAsIndex declare an idxFile string and assign the resource path to it, but never read it. The path is passed to readResource as a literal instead. This dead local adds noise and may raise unused-variable warnings. The loaders should be tidied with no change in behavior.

loadSaIndex and loadAsIndex share the same setup. Each declares `String idxFile = null`, then assigns it "/dict/sa.idx" or "/dict/as.idx". It then calls readResource with the same path written out again as a literal. Within the lines I can see, idxFile is never read after that assignment. It probably was meant for error messages or logging, but nothing uses it. I still need to confirm that no later code in either method, such as an error message, refers to idxFile, because deleting it would then break the build.

I could route the path through the variable, passing idxFile to readResource, so the string appears once. That keeps an extra local for no real gain, though, and the literal is already right where it is used. So I'll delete both the declaration and the assignment in each method and leave the readResource calls, decodeBytes and the parsing logic alone. No other files need to change. Existing tests that load both indexes should still pass unchanged. That would confirm the sa and as lookups behave exactly as before.